The search trigger, editor-action listeners and the various detail/garage listeners are still tied to the old fragment classes (InventorySearchFragment2, MyGarageDetailFragment). These screens now live in InventoryMainActivity, and the helpers must work against it so search and related actions keep functioning.

Right now SearchTriggerListener holds an InventorySearchFragment2. On click it makes that owner's progressLayout visible and then calls the static InventorySearchFragment2.runSearch with it. Because the search UI now belongs to InventoryMainActivity, this listener can no longer be wired up from there. The field and constructor parameter type need to become InventoryMainActivity, and the static call needs to go to InventoryMainActivity.runSearch. The order stays as it is: the progress layout is shown first and the search runs after, so feedback still appears immediately.

I'm not adding an interface to decouple the listener from its host. Every sibling listener (the two editor-action listeners, FavoritesClickListener, SearchOptionClickListener, SearchResultTask2) takes the same direct-reference approach, so I'll keep it consistent. I still need to confirm that InventoryMainActivity exposes progressLayout and a static runSearch. A test should pin down two things: a click shows the progress layout, and it triggers a search on the activity.